Team names in the voting post-match result are built with a different formatting helper than the other voting result screen. Both places should use the same shared helper for tennis team names and the fallback display name, so voting labels read the same everywhere.

Right now VotingPostMatchResult builds its title like this. If the team is a TennisTeam, it calls TeamFormatting.formatTennisTeamName with the context, ResourceIdsBlockH.tennisTeamNameFormat and the same fixed trailing arguments, including 60. If the team is not a tennis team, or the formatted name is null, or its string is null, it falls back to TeamFormatting.displayName. VotingResultKt does the same job through TeamNameUtils and is moving to ContestUtils.formatTennisTeam and ContestUtils.teamDisplayName. Two helper families for one label can drift apart, so I'm pointing this class at ContestUtils too.

I'll keep the same arguments and the same order of fallbacks, so subtitleId and the null handling stay as they are. I'm swapping only the helper calls and the import. I still need to check that ContestUtils.formatTennisTeam takes the same parameters and treats them the same way, since I'm inferring that, and whether anything else still imports teams.TeamFormatting. A test should check that a tennis team gets the formatted name, that a non-tennis team gets teamDisplayName, and that a null formatted result also falls back to teamDisplayName.